In the firmware update check, the number parsed from the connected light's firmware revision is held in a variable called `crfVer`. That name is unclear, and readers cannot tell it is the device's own version. I want the variable to say plainly that it is the device's version. Nothing about how the update behaves should change.

Right now the method reads the light's firmware revision string. It parses the first four hex digits into `crfVer` and swaps the two bytes of that value. Later it passes the swapped value to the native `getRealFirmware` together with the file buffer. The abbreviation `crfVer` is unclear, and it sits next to `firmVersion`, `fileFirmware` and `realFirmware`. Among those, it is easy to misread which value comes from the device and which from the file. The value is the device's version, so I'm renaming it `deviceVersion`. That name separates it from the file-side variables.

This is a pure rename of a local variable. The parse, the byte-swap expression, the substring bounds and the argument order for `getRealFirmware` all stay as they are. The comments about the swap and about the native call receiving the swapped value still fit the new name. The variable is local, so nothing outside the method needs to change. Existing behaviour tests for the version check should pass as they are, and no new test is needed.